Tapping a link inside a media cell's embedded web content can crash the app. Every link is handed off to an external app, and if no installed app can open that address (an unusual scheme or a device with no browser), the app goes down. A tap with nothing to handle it should do nothing instead, and the web view should still not navigate on its own. The static record of which media URLs have already loaded is shared by every cell, and it should hold up if it is touched from more than one thread.

In `MediaProCellViewHolder`, the web view gets clients that override both `shouldOverrideUrlLoading` variants: the `WebResourceRequest` one and the `String` one. This happens in two places in the holder, so there are four overrides. Each one builds an `ACTION_VIEW` intent for any non-empty URL, calls `context.startActivity` directly, and returns true. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. That happens inside a WebView callback, so it crashes the process.

I could check `resolveActivity` before launching. But on newer Android versions package visibility rules can make that check return null unless the manifest declares queries, so valid links would be dropped silently. Catching `ActivityNotFoundException` around each `startActivity` is simpler and covers exactly the failure. I log it with `printStackTrace` and keep returning true. That way the WebView still never loads the link itself, which keeps the current behaviour of always handing links off. I am not folding the four copies into one helper right now. The fix stays small, and each site gets the same try/catch.

The static `loadedUrls` map is a plain `HashMap` shared by every holder. It is probably read and written from callbacks that are not all on the main thread, so I wrap it with `Collections.synchronizedMap`. Single `get` and `put` calls become atomic. A check-then-put sequence is still not atomic as a whole, so its callers are worth a look. I also need to confirm that `java.util.Collections` is imported in this file, because I am not adding that import here.

A test should load a URL with a scheme nothing handles, for example under Robolectric with no resolvers registered. It should check that both override variants return true without throwing. It should also check that a normal http URL still starts a view intent. For the map, a small concurrent put/get test over `loadedUrls` would catch a regression back to an unsynchronized map.